The fragment content lambda and its sibling settings lambdas type the composer as y0.m_2 and call opaque methods E() and S() on a y0.q cast. Readers cannot tell what the skip check does. The composer should be typed and called through the public Compose runtime Composer API, so the skip logic reads plainly and matches across all content lambdas.

Right now each branch of the switch in FragmentContentLambda casts the first argument to y0.m_2. It skips when the low two bits of the second argument equal 2 and E() on a y0.q cast returns true, and in that case it calls S(). Otherwise case 0 calls fragment.Content and the default case wraps a new index-0 lambda in ThemeKt.CompanionTheme. From how they are used, E() is the composer's skipping query and S() is skipToGroupEnd. The unclear names hide that.

I'll retype the local as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() on it. The condition, the flag mask, the 992190895 key, the G0.j_2.b call and the 6 argument stay exactly as they are. The sibling lambdas (DataSharingSettingContent, PreDriveReminderSettingContent, UserProfileContent, SpeedUnitSettingContent, DriverPositionSettingContent) need the same edit so they stay consistent. G0.j_2 is left alone for now. I still need to confirm that fragment.Content and showContent accept the Composer type. A test should check that with flags whose low bits are 2 and a skipping composer, only skipToGroupEnd runs, and that otherwise the content or theme is invoked.